Code that only holds a generic workflow Entity cannot read its name, description, category, execution id, task definition key or priority without first casting to a concrete entity type. These should be readable through Entity itself, with an empty value for entities that do not have them.

Today ProcessDefinition declares getId with @Override. It declares getCategory, getName and getDescription as its own methods, and name and description are ILocaleString. I am lifting getName and getDescription into Entity typed as Object, and getCategory as String, so each entity interface keeps its own narrower type by covariant return. AbstractEntity then returns null, or 0 for getPriority, for entities without these values. Once Entity declares them, the three ProcessDefinition methods become overrides. I mark them @Override so the compiler confirms the link and catches a mismatched signature. I also say so in the class comment. getKey and getVersion are not on Entity, so they stay as they are.

I could use default methods on Entity instead. But AbstractEntity already serves as the shared base, so the defaults belong there. Any Entity implementation that does not extend AbstractEntity now has to supply these methods. That still needs a look across the project, and ProcessDefinition implementations probably extend AbstractEntity. A test should check that a process definition read through an Entity reference still returns its locale name, description and category. It should also check that a plain entity gives null and a priority of 0.